The field-calculation switch for assignment summaries dispatches on bare integers such as 7, 8, 13, 14 and 20. Nothing ties these numbers to the fields they stand for, so readers can't tell which field each case handles. It is also easy to get one wrong. The dispatch should name each field so the mapping is readable and stays in step with the field definitions.

Right now AssignmentSummaryFieldCalc switches on fieldid with literal cases 7, 8, 13, 14 and 20, which route to calc_UnitAbbrev, calc_UnitName, calc_Roles, calc_ProjectName and calc_SpreadCalc on the CE. The only hint of meaning is the method each case calls, plus a comment that id 20 calls calc_SpreadCalc on AssignmentSummaryCE. If the field ids ever move in the definition, this switch silently goes stale. I'll refer to named constants on AssignmentSummaryDef (ID_UnitAbbrev, ID_UnitName, ID_Roles, ID_ProjectName, ID_SpreadCalc) instead. DependencyFieldCalc is getting the same treatment against DependencyDef, so the style stays consistent.

Java case labels must be compile-time constants, so these need to be static final ints with the same values as the literals. That keeps behaviour identical. I still need to confirm each constant's value matches the number it replaces. A test should check that each field id still reaches its matching calc_ method and that ids without a case still fall through as before.